Several test classes read a dialog's message by casting `dialog_message` to a TextView inline, and some also hand-roll waits for the dialog. This copy-pasted lookup is noisy and easy to get wrong. The change pulls out one shared way to read a dialog's message text, so assertions stay short and consistent.

Right now ChangePasswordTest asserts on `((TextView) dialog.findViewById(R.id.dialog_message)).getText().toString()` twice. LoginTest does the same, SignupTest keeps its own private `text(dialog, id)` helper, and RidesTest and SelectLocationTest go through the decor view. Each test reaches the same message field in its own way. The need is one shared accessor on AppTest, `message(dialog)`, which every subclass can call. A per-class helper like SignupTest's would just keep the duplication alive. In this file I swap both assertions to `message(dialog)` and then drop the now-unused TextView import. I keep `reply()` for getting the dialog, and the `success_back` clicks and the `isFinishing` checks stay as they are.

Elsewhere, the hand-written `waitFor` calls in LoginTest and RidesTest become `reply()`. `tap` in AppTest narrows to Button, and Booking's `press` delegates to it. SelectLocationTest reads the directions answer through `server(...)` instead of opening a URL. The existing assertions are already the test; they should keep passing with the same expected strings.